On the commodity details screen, a details request that comes back empty or with a status other than "0" does nothing. The loading view stays up and there is no way to retry. The screen should show the error state and the "please reconnect" toast in that case. Background requests should also stop once the screen is closed, so they do not submit follow-up work or deliver results after the user has left.

Today the handler only acts on message 1 when commonity_Details is non-null and its status is "0". In that case it sets up the view and submits the comment request to executorService. Any other outcome for message 1 falls through silently, so the empty layout keeps spinning. Only what values other than 1 and 2 reach the retry toast. I'll merge the two conditions into one check and add an else branch that sets mEmptyLayout to error type 3 and shows the login_error_again_connect toast. That matches how the other branch already reports failure, so the user gets the same retry cue.

The pool also outlives the activity. I'll add onDestroy calling executorService.shutdownNow(). Because a details message can still be queued after destruction, the handler must check isShutdown() before submitting GetHomeListThread(1). Otherwise submit throws RejectedExecutionException. The sibling activities get the same onDestroy treatment.

A test should cover three things: a null details reply, a non-"0" status (both must show error type 3 and the toast), and that finishing the activity shuts the executor down without a crash when a late message arrives.